The gesture listener overrides in the scalable recycler view (and the scalable scroll view) no longer match the gesture callback signatures of the Android platform API we build against. That API now marks the event parameters as non-null, with only the first event of onScroll still nullable, so the project fails to compile. The overrides need to match the current signatures, without changing how taps, scrolls, double taps or long presses behave.

Inside ScalableRecyclerView, the GestureListener extends TemporaryOnGestureListener and overrides onDown, onSingleTapUp, onScroll, onSingleTapConfirmed, onDoubleTap and onLongPress, all declaring every MotionEvent as nullable. Under the newer platform signatures, Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the build fails. The fix is to make each event non-null, keeping only onScroll's e1 as MotionEvent? because the platform can still pass null there when the initial down was not seen. I am not suppressing this or adding wrapper layers, because matching the signature exactly is the only way the overrides keep working. I want to confirm that TemporaryOnGestureListener itself has probably moved to the same signatures. Passing the now non-null events on to scalableRecyclerViewListener is fine either way, since a non-null value fits a nullable parameter.

ScalableScrollView has the same listener pattern and needs the same change to onScroll, onSingleTapConfirmed and onDoubleTap. Its onDoubleTap keeps an `e == null` guard that can now never be true and will probably raise a warning. The comment in our onDoubleTap about falling back to the origin when there is no event has the same problem: that branch is likely dead now, and I should look at whether to simplify it. A test should mainly show that the module compiles, and that double tap still toggles between 1× and 2× around the tap point. It should also show that a long press still stops the click on the following ACTION_UP, and that panning is still skipped while scaling.